Every screen that talks to the server through HttpInterface passes a bare 0 as the request-method argument. In the booking order list screen this happens in several places: the initial load for each tab, the tab-click handlers and the page-change handler. Nobody reading these calls can tell what the 0 means, and nothing stops someone from passing a wrong number. The method argument should state its intent by name, as POST, at every call site across the app. The requests themselves must behave exactly as they do now.

In MyBookingOrderActivity, BOOK_ORDER_LIST is called from four places. One is the optType-based loader, with a branch for each of 0, 1 and 2. The others are the two tab click handlers and the ViewPager page-selected callback. Each call passes mActivity twice, then a literal 0, then the page and either is_eat, is_comment or empty strings. The same literal 0 shows up in the other activities too: SECRETARY, FAV_LIST, mine, uploadAvatar, LOGIN, SEARCH_KEYWORD, getShare, yearDinner_BookSeat and others. The number is only meaningful to whoever wrote HttpInterface, and it is easy to confuse with the optType and tab indices that sit right next to it in this file.

I'm replacing the literal with a named constant, Methods.POST in com.selnevik.utils, and importing it in each activity. I considered adding separate POST-specific wrappers in HttpInterface. That would double the API surface for every endpoint. A constant keeps each signature unchanged, so every call site changes in one token. It also leaves room for other methods later. An enum would give stronger typing, but it would mean changing the parameter type of every HttpInterface method at once. I'd rather keep this a no-behaviour-change rename first.

The main risk is the value. Methods.POST has to equal whatever the HTTP layer currently receives as 0, and it has to match the parameter's declared type. I still need to check how HttpInterface and the request code interpret that argument, so the constant doesn't quietly switch requests to a different method. I also need to catch every literal across the project, including the callers in files I'm not editing here and multi-line calls such as validateCode, where the 0 sits on a continuation line. Anything I miss still compiles, so a search for remaining literal method arguments is the real check. Nothing else in this activity changes: the page reset to 1 before reloading, the showTitleProgress calls and the optType branching all stay the same.

A test should confirm that BOOK_ORDER_LIST, on each tab and after a page change, still goes out with the same method and the same parameters. In particular, is_eat and is_comment must stay in the right positions. A simple assertion that Methods.POST matches the value the request layer maps to POST would prevent the constant from drifting.